When the list of events on the town screen is empty, cursor navigation and confirm misbehave. Pressing left from the first entry wraps the cursor to an invalid position. Pressing confirm still tries to start an event even though there is nothing to pick. With no entries, the cursor should stay at a valid position and confirm should do nothing. Separately, the debug input-state readout in the top row should be drawn with the intended alignment.

In the list handler, the key-repeat check for 65536 decrements GameState.cursorX and wraps to GameState.listCount - 1 when it drops below zero. With listCount at zero that gives -1, so any later indexing by cursorX reads outside the list. The confirm branch, isPressed(1048576), then goes straight into the activeEvent check and starts whatever the cursor points at, with no test that the list has any entries. I clamp the wrap target with Math.max(listCount - 1, 0), so the cursor rests at 0 when the list is empty. I also require listCount > 0 before the confirm branch can run, with a short comment saying why.

I considered returning early from the whole handler when the list is empty. I chose not to, because the other keys (cancel, the opposite direction) probably still need to work. The opposite-direction handler at 131072 should still be checked for the same wrap. A test should pin down three things: an empty list with a left press leaves cursorX at 0, confirm on an empty list leaves activeEvent unchanged, and a non-empty list still wraps to the last entry. The debug readout at the top of the screen gets an anchor argument of 4 on its drawString call, so it is positioned as intended rather than by the default anchor.